The login user model only keeps account, type, login time and token. Phone login and account selection responses also return the user's phone, a state, whether they hold a card, and a list of card names. The client drops these today. They are needed on screen, but they should not be saved into the local user table.

BaseUser is a Room entity holding no, account, accType, loginTime and token, with getters and setters for each. When a phone-login or account-pick response is parsed into it, any extra fields in the answer have nowhere to land. Adding them as plain fields would make Room try to map them to columns. That would change the table schema and probably require a migration, and a List<String> would also need a type converter. Since these values belong to one login exchange and not to persisted state, I mark phone, state, hasCard and cardNameList with @Ignore and document them as response-only.

I add only getters, since they are filled by parsing. A missing hasCard reads false, and cardNameList may be null, so callers should check for null. The login screens that consume these values still need a look. A test should confirm the entity builds with an unchanged schema, and that parsing a sample login response populates all four fields.